In TimeHelper, the two ISO 8601 formatting methods each store the formatted string in a local variable and then return it straight away. Anchor.rawBlank does the same with its array. This is noise that linters flag. The helpers should return the value directly, and their behavior and output must stay exactly as they are.

Both TimeHelper methods build a Calendar. One sets it to a given date; the other gets it from Calendar.getInstance with TimeZone "Z". Each method then formats the Calendar with String.format(TimeHelper.ISO8601_FORMAT, c), puts the text in a local variable named result, and returns that variable with nothing in between. The variable adds nothing. It also splits the Z-suffix comment from the expression it describes. I will return the String.format call directly and keep both comments above the return, so the notes about the UTC offset and the Z suffix stay next to the format.

This is a pure refactor. The format string and the calendar setup stay the same, so the output should not change. The Anchor.rawBlank cleanup is the same kind of change: it still returns a new zero-filled byte array of length ANCHOR_LENGTH. Any existing tests that check the formatted timestamp shape and the length of the blank anchor should still pass unchanged. No callers need updating.